Several toast calls in LoginApi and the other API helpers pass raw integers (1, and 0 in DataResponseHandler) as the duration. That is hard to read and trips lint's duration checks. They should use the named Toast duration constants, and what users see should stay exactly the same.

LoginApi calls Toast.makeText with a bare 1 in three places: the failed-login branch that shows ruser.getMessage(), logFailure's "网络连接失败", and the empty-credentials branch "请输入帐号/密码". The same magic number shows up in RegisterApi, WalletPasswordApi, BillApi, WltBlsLogApi and SmsCodeHelper. DataResponseHandler uses 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal should map to its constant so that runtime behaviour does not change. Lint treats that parameter as an annotated int, and the literal hides what it means.

I could introduce a shared toast helper, but that would touch every call site's structure for no gain. A one-for-one swap to Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the change mechanical. I still need to search the project for any remaining makeText calls that use literals. There is no logic to test. A lint run that reports no wrong-constant warnings on these calls confirms the change, and the messages should still display for the same duration as before.